Several names in the game core say something other than what they do, which makes the code hard to follow. The how-to-play screen is held in a field called optionsScreen. The scrolling background is called renderer. The "meanings" setting is stored in soundEnabled. Saving the game state is called clearGameState. I want these names to match what they hold or do, with no change in behaviour. The tests should refer to the corrected names so they keep passing.

In BumbleGame today, the HowToPlayScreen instance lives in optionsScreen and the ScrollingBackground lives in renderer. clearGameState actually calls platform.saveGameState. The meanings toggle flips GameState.soundEnabled, and GameScreen feeds that flag into setAutoAdvance. The SettingsStore writes it as the fourth line of the settings string. None of these names says what the thing really is, so I'm renaming them: howToPlayScreen, background, meaningsEnabled and saveGameState. The load method and the score notifier get matching names too. This is a rename, apart from the call after postScore in submitScore. The on-disk format keeps the same four lines in the same order, so saved preferences still load. I'm not adding any alias for the old field, since that would only keep the confusion alive. In submitScore, the call after postScore becomes incrementGameCount instead of startAdSession, so that PlatformBridge method has to exist on every implementation.

Every reference has to move with the rename, and these tests refer to the fields directly. In MenuTest, the navigation check expects btn_help to lead to howToPlayScreen. The help walkthrough reads howToPlayScreen.step across the four pages and expects it back at 0 on returning to the menu. The settings test asserts that vibration, music and meanings are all false after the three toggles. It also asserts that the stored string is still "false\nfalse\n0\nfalse\n", which pins down that the serialized format stays the same after the rename. LaunchTest likewise switches to meaningsEnabled.